Two ponder scene text overlays in AeroEngineeringPonderScenes point at a block centre and then add a zero vector to it. The reverser-switched-on step and the afterburner-switched-on step both do this. The addition is noise, makes it look like an offset was meant, and should be dropped. The arrow positions and scene behaviour must not change.

Both overlays build their pointer as util.vector().centerOf(4, 2, 6) with .add(0, 0, 0) on the end. One is the thrust reverser text, the other the afterburner text. Adding a zero offset returns the same coordinates, so the call has no effect. It is probably left over from tuning where a real offset was once tried. A reader could mistake it for a deliberate adjustment, or copy the pattern elsewhere. Removing the call so both point straight at the block centre says what is actually happening.

I won't replace it with some other offset, because that would move the arrows and change how the scenes look. The EngineAirFlowInstruction, showThrustBird calls, text and idle timings stay exactly as they are. The same pattern may exist elsewhere in the file, which is worth a quick search. A check would just confirm both overlays still point at the centre of (4, 2, 6) when the scenes play.